The stopwatch app's dialog and preference code passes bare numbers and strings to Android APIs where the platform has named constants. Examples are 0 for the shared-preferences mode, "layout_inflater" for the system service name, and 2 for the window flag that dims the background. Comments next to these lines exist only to say what each number stands for. The lap-list dialog listener should use the platform's named constants so the code explains itself and cannot drift from the framework's meaning. Behaviour must not change. Other listeners and dialogs in the app need the same cleanup.

In LapListDialogClickListener's onClick, the code reads the saved start time with getSharedPreferences("prefs_Stopwatch", 0). It gets the inflater through getSystemService("layout_inflater") and calls addFlags(2) on the dialog window. Two of these carry comments that translate the number: one says mode 0 is MODE_PRIVATE, the other says flag 2 is FLAG_DIM_BEHIND. The literals work, but a reader has to trust the comment, and nothing checks that the comment and the value agree.

The fix is to swap each literal for its framework constant: Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. That means importing Context and WindowManager. These constants resolve to the same values at compile time, so the dialog still dims, still inflates dialog_lap_time, and still reads the same preference file in the same mode. I could instead call LayoutInflater.from(context). That is a different call shape, though, and this cleanup is about naming, not restructuring, so I keep getSystemService with the named key. The comments get trimmed rather than deleted. The "00" marker for "no start time saved" still needs its explanation, and the note that FLAG_DIM_BEHIND is what makes the dim amount take effect is still worth keeping.

The same pattern shows up elsewhere, and the other places get the same treatment. DrawerMenuAction, LanguageDialog and CountdownButtonListener use addFlags(2). DrawerMenuAction also uses setDrawerLockMode(0) and literal intent action and extra strings. ButtonClickListener uses mode 0 plus Toast duration 0 and gravity 17. ControlButtonClickListener uses setFlags(32, 32) for FLAG_NOT_TOUCH_MODAL. Each value has to be checked against the right constant: 17 is Gravity.CENTER and 32 is FLAG_NOT_TOUCH_MODAL. Picking the wrong constant is the one way this cleanup could change behaviour. Some other listeners probably still hold literals too, and they need a look.

No new logic needs testing. A useful check is that the lap dialog still opens with the dimmed background and full-frame layout. It should still show the previously saved "datumzeit" value, or "00" when nothing has been stored. Since the constants are identical at compile time, a build plus a manual run of each touched dialog should be enough.